Saving a gallery photo as a file, or as the wallpaper, crashes when the asset's last path segment has no dot or the URI gives no last segment at all. Such a photo should still save, just with no extension. The check for empty photo-file entries should test the string's content, not its identity, so that blank entries are reliably treated as "no photo".

When I build the output name, I take the extension with filename.substring(filename.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, the call fails before the later null check in the renameForWallpaper branch is ever reached. I'll make the extension an empty string when the name is null or has no dot. I'll do it inline with a conditional rather than moving the computation below the null checks, so the surrounding control flow stays as it is. Inside the wallpaper branch filename is already known to be non-null, so only the dot check is needed there. The sibling gallery classes use the same pattern and need the same fix.

Separately, the photo-file lookup compares files[index] != "". That checks reference identity, which only happens to work when strings are interned. The test should be !"".equals(files[index]), which also handles a null entry. Tests should cover a dotless asset name, a null last segment, a normal ".png" name keeping its dot, and an empty photo-file entry yielding "".